The fake Mason API server that the platform tests run against accepts any request body whatever its Content-Type. So the tests cannot show whether the client actually sends JSON bodies with the right media type. Also, a metadata entry without an id crashes the server instead of updating nothing. The server should reject non-JSON bodies with 415, and it should skip entries that carry no id.

Right now the handler checks only the X-Mason-Signature header and then parses the body, whatever its Content-Type. The client rebuilds request bodies with no media type and sends the Content-Type through the headers list instead. If that header were ever lost, nothing in the tests would notice, because the fake server accepts the body anyway. I want a 415 answer after the signature check and before routing. It applies when the body is non-empty and the Content-Type header does not start with application/json. Empty bodies, as on GET and DELETE, should pass without a Content-Type. I wrap the header in String.valueOf so a missing header reads as "null" and fails the prefix check instead of throwing. A prefix check is needed because clients usually send something like application/json; charset=UTF-8.

In the device metadata loop, device.get("id") returns null for an entry without an id, and calling getAsString on it throws inside the handler. Such an entry should update no device. I guard it with device.has("id") and leave it out of both the devices map and the returned array. The tests should cover a platform connected with a null device id calling updateDeviceMetadata and reaching onError. They should also pin the 404 paths for getDevice and getCollection.